The hand-written response adapters for the chat mutations, such as the join-request one, still import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the short p7 and t7 packages. They should compile against the Apollo Kotlin 3 API (com.apollographql.apollo3) like the rest of the code, with no change in how responses are read or written.

This adapter parses MarkJoinRequestMutation.JoinRequest. It reads __typename through Adapters.StringAdapter and then lets MessageAdapter read the fragment's fields from the same object. On write it emits __typename and has MessageAdapter write its fields flat after it, with no name of its own. All of its types come from p7 and t7, packages with unclear names that don't line up with the Apollo 3 API the other adapters are moving to. In Apollo 3 the types I need are Adapter, CustomScalarAdapters and StringAdapter under com.apollographql.apollo3.api, plus JsonReader and JsonWriter under api.json. StringAdapter is a top-level object there, so every Adapters.StringAdapter call site changes to plain StringAdapter and the Adapters import goes away.

I'm not adding an alias or a wrapper that keeps the Adapters name. The sibling adapters (TypenameChatAdapter, ChatTypenameAdapter, MessageTypenameAdapter) get exactly the same edits, and keeping them all alike matters more. selectName, the RESPONSE_NAMES handling and the flat fragment write stay as they are. MessageAdapter has to implement the Apollo 3 Adapter as well, which I still need to check. A test should round-trip a JoinRequest through toJson and fromJson and confirm that __typename and the message fields come back unchanged from a single flat object.